The binding classes in the app use bare numbers for data-binding variable and field ids, such as 4 for viewModel, 3 for isMetric and 0 for "all properties". These numbers are only meaningful through comments, and they silently break if the id assignments shift. Every binding should refer to these ids by their symbolic names, so the code stays correct and readable whenever variables are added or renamed.

Right now FragmentDayDetailsBindingImpl compares variableId against the literal 4 in setVariable, and a comment explains that 4 means viewModel. setViewModel calls notifyPropertyChanged(4). onChangeContent checks fieldId == 0, with a comment saying 0 means all properties. Nothing ties these numbers to the generated id table. If a new variable sorts ahead of viewModel, 4 would point at a different variable, setVariable would reject the real viewModel, and the change notification would go to the wrong listener. I'll use BR.viewModel and BR._all instead. That needs an import of com.landaza.weatherreminerss.BR, and once the names speak for themselves the explanatory comments can go. The dirty-flag masks and the comment about bit 0x1 have nothing to do with ids, so they stay as they are.

Other bindings have the same problem and need the same treatment. That includes the home bindings, the content bindings, and the item bindings that use isMetric, hourlyForecast and dayForecast. One of them already uses a fully qualified BR.viewModel, and it should switch to the short form for consistency. A test should check that setVariable(BR.viewModel, model) returns true and assigns the model, that an unrelated id returns false, and that a child change with BR._all still triggers a rebind.